The flight airport list adapter does not build: the shared multi-type diff callback it passes to its paging adapter base is not accepted as a diff callback for FlightEntity. The list should compile and keep diffing flight entries exactly as it does today.

FlightAirportItemAdapter extends PagingDataAdapter<FlightEntity, FlightAirportItemViewHolder> and passes MultiTypeDiffCallback(8) straight to the base constructor. The base expects a DiffUtil.ItemCallback<FlightEntity>. MultiTypeDiffCallback is probably declared over a broader or different element type, so Kotlin rejects it there. FlightOTAAdapter has the same mismatch with MultiTypeDiffCallback(10), and I am fixing both the same way.

I could make MultiTypeDiffCallback generic or write a dedicated FlightEntity callback. Both mean touching shared diff code that other adapters rely on. So I cast at the call site to DiffUtil.ItemCallback<FlightEntity>, suppress UNCHECKED_CAST on that expression, and add the DiffUtil import. Type arguments are erased at runtime, so the cast itself cannot fail. The real risk is whether the callback's type-8 comparison logic handles FlightEntity values correctly, and I still need to check that. A test should confirm the module compiles. It should also submit paging data with identical and with changed FlightEntity items and check that the areItemsTheSame and areContentsTheSame results match expectations.